The upload-detail screen's dialog dismiss listener null-checks its captured fragment through an unclear helper, hm.h_2.f, rather than Kotlin's standard runtime check. This should use the standard, readable null-parameter check like the other detail listeners, so the code is understandable and consistent.

Today UploadDialogDismissListener's onDismiss takes its captured fragment and passes it to hm.h_2.f with the label "this$0" before clearing recommendationDialog. That helper's name says nothing about what it does. It is probably a null-parameter assertion, since it takes a value and a parameter name. The sibling UploadDetailClickListener makes the same kind of call for the activity and the captured detail, so I am switching both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I also need to add the import. I am not wrapping the call in a local helper or dropping it, because keeping the standard check preserves the fail-fast behaviour under its usual name.

I also need to check whether hm.h_2.f has other callers and whether the Kotlin stdlib is on the compile classpath for this Java class. Behaviour is meant to stay the same: a null fragment still fails, and a normal dismiss still nulls the dialog field. The new Robolectric test walks from an uploaded blood test into its detail and on to the PDF viewer. It never opens or dismisses the recommendation dialog, so it does not exercise the dismiss listener.